The content service reaches the dependency container under several differently packaged `ContentManager` types, while `ContentManager` is also becoming the name for content failures. Building `FirebaseProvider` should use the one shared content service type that every other consumer resolves. Otherwise the lookup key and the cast disagree and construction breaks.

Right now `ContentManagerAdapterCtor.invoke` casts its single argument to `content.manager.ContentManager`, rejects null through `checkNotNullParameter` with "p0", and passes it to `new FirebaseProvider`. Its caller, `ProviderFactoryWithContentManager`, resolves its argument by class key under `Unit` with empty parameters. Other bindings already use different `ContentManager` types: `app.content.manager` in `ContentVersionFactory` and `app.content.coroutines` in the registration factories. These are separate classes. Whenever the registered instance and the cast type differ, the adapter throws a cast failure. `ContentManager` is also now a sealed exception hierarchy in `com.allevan.core.content.manager`, so keeping that name for the service would be confusing. I'm moving everything onto `app.content.coroutines.ContentCatalog`.

In this class the cast type changes and nothing else. The null check and the "p0" label stay as they are. The resolver key in `ProviderFactoryWithContentManager` has to switch to `ContentCatalog` as well. The `FirebaseProvider` constructor parameter probably needs the same change; that still needs a look. The module that registers the service also needs to be checked so it binds `ContentCatalog`.

A test should resolve `FirebaseProvider` from a container that has only a `ContentCatalog` registered and confirm it builds. It should also confirm that passing null is still rejected before the provider is constructed.